The code that tints an EditText's cursor and selection handles for a given color repeats the same fetch-mutate-tint-set block four times. This makes it hard to read and easy to get out of sync when one handle type changes. It should be compact and uniform, with the tinting behaviour on API 29 and above kept the same.

Today applyColor always sets the background tint list to the color. On SDK 29 and above it then handles the text cursor drawable, the generic select handle, and the left and right select handles the same way. For each one it reads the drawable, and if it is not null it mutates it, tints it, and sets it back. The four blocks differ only in which getter and setter they call. I want one private helper that mutates and tints a drawable and returns it, so each line becomes a setter call wrapping a getter call. I prefer a small helper to a loop over getter/setter pairs. Java has no neat way to pair those methods without lambdas or reflection, and that would be more noise than it saves.

The helper drops the per-drawable null guard, so a getter that returns null would now throw when the helper calls mutate. I need to check whether any theme or style we use can leave one of these drawables unset. If one can, the guard has to stay inside the helper. A test should apply a color on API 29+ and check that all four drawables come back tinted. It should also cover an EditText whose cursor or handle drawable is absent.